In the web player screen, if the user presses Up while the page is still loading, the screen closes but the loading spinner dialog stays behind. It is left attached to an activity that is going away. The spinner should close together with the screen, so that leaving mid-load is clean and no stray dialog is left over. A test should cover this path.

Right now closeactivity in WebViewActivity calls finish() first, then sets RESULT_OK on an empty Intent, then calls overridePendingTransition so the screen slides out to the right. It never touches pDialog. The spinner is probably shown when the page starts loading and dismissed when loading finishes. If Up arrives in between, nothing dismisses it, so the dialog outlives the screen that owns it.

My fix is to dismiss pDialog inside closeactivity. While there, I'll reorder the method so setResult comes before finish(), which is the usual order for returning a result. overridePendingTransition still follows finish(), as its comment requires. I'm keeping the dismissal in closeactivity rather than moving it into a lifecycle callback because closeactivity is the single exit path that Up reaches through onOptionsItemSelected. I still need to check how pDialog is created. If it can be null when no page load has started, the dismiss call would need a guard. Calling dismiss on a dialog that is not showing is harmless.

The test should reproduce the mid-load case in the existing web-player test. After the URL is verified, it drives the WebView's client with onPageStarted so the spinner appears, and asserts through ShadowDialog.getLatestDialog() that it is showing. It then selects android.R.id.home, checks that the activity is finishing, and asserts that the latest dialog is no longer showing. I'll also pull the WebView into a local variable so it can be reused across these steps.